On the product detail screen, the attribute options (such as sizes) show up as plain padded text. Tapping one gives no visible sign that it is selected. Users need each option to look like a selectable chip, with the chosen one clearly highlighted, so they can see which variant they picked.

In ProductDetailActivity, each attribute option becomes a TextView built in code. It gets the attribute value, padding, and a tag of option.attribute_id. Its click listener clears isSelected on every child in the row, probably so it can then mark the tapped view as selected. The selection state is tracked, but nothing renders it: the TextView has no background and no text color that reacts to state. Because of that, a selected option looks exactly like an unselected one.

I want the look driven by state resources, not by swapping colors by hand inside the click listener. I'll give each TextView a background drawable, bg_size_option, and a text color from a color state list, size_option_text, read through ContextCompat.getColorStateList. Both should switch on state_selected. This keeps the listener's existing isSelected handling untouched. Both resources still need to be created, and each needs a state_selected item plus a default item. A UI check should confirm that tapping an option highlights it and unhighlights the others in that row.